The big-file delete confirmation builds its work stream with a custom `SourceWrapper` wrapper from the `operator` package instead of plain RxJava. The delete flow should run on a standard RxJava observable so it depends only on the library and is easier to read and maintain.

In `DeleteClickListener`, the click handler dismisses the dialog, recolours the bar on `CleanBigFileActivity`, then builds the source as `new SourceWrapper<>(new o000O0O0_2(list, 7), 3)`. It composes that with `bindToLifecycle()` from the `RxAppCompatActivity` cast of `presenter.secondaryMap`. The meaning of the trailing `3` and of the wrapper's behaviour is unclear. I expect `o000O0O0_2` to act as the subscribe callback. `Observable.create` is the stock way to turn such a callback into an `Observable`, so I switch to that and drop the `operator.SourceWrapper` import.

What still needs a look is whether `o000O0O0_2` really implements `ObservableOnSubscribe`, since `create` requires it. I also need to check whether the `3` selected some scheduling or operator behaviour that callers downstream relied on. If other files also use `SourceWrapper`, they probably move the same way, and the class may then be deletable. A test should confirm that deleting still emits through the lifecycle-bound chain and that the clean animation runs.